When an image request targets an ImageView that has not been laid out yet, its width and height are zero. The image is then loaded at a 1×1 size and looks wrong. Loading into an unmeasured view should wait until the view has a real size, then load at that size.

Right now `into(ImageView)` sets the placeholder if one is configured. It then reads `view.getWidth()` and `view.getHeight()` and clamps each to at least 1 with `Math.max`. A view that is still unmeasured, which is common right after inflation or in a freshly bound list item, therefore gets a 1×1 target. The clamp avoids a zero-size failure, but it gives a useless result.

I'll keep showing the placeholder at once. If either dimension is zero, I'll register a `View.OnLayoutChangeListener` and return early. When a layout pass reports a positive width and height, the listener removes itself and calls `into(view)` again, which now goes down the normal path. I prefer this to a one-shot `post` because a single post might still run before layout. The listener only fires on real layout, and removing it first stops repeated loads on later layout changes. Because `into` is re-entered, the placeholder is set a second time, which is harmless.

One edge case: if the view never gets a non-zero size, the listener stays attached and nothing loads. The `Math.max` clamps probably become unreachable for this path, but I'll leave them. A test should check that a zero-size view gets the placeholder but no load, and that after the view is laid out at a real size exactly one load happens, at that size.